In ShopDescFgm, the field that holds the product-detail HTML is named `title`, even though it stores the body content passed to setData and loaded into the WebView. The name misleads readers. It should be named for what it holds, with no change in behaviour.

Today setData stores its `content` argument in a private field called `title`, and also loads it into the WebView if the view already exists. When the view is set up later, WebViewUtil.loadHtml runs on that same field. The comment on the field already calls it the product detail, so `title` is simply the wrong word. This matches the wider cleanup in sibling fragments, where `title` fields that really hold a label id become `labelId`.

The fix is a private rename to `content`, used in setData and in the view setup. I'm keeping it a rename only. The `id` field and the load-on-both-paths logic stay as they are. The field is private, so no callers outside the class need changes. Behaviour does not change: content set before the WebView exists is still loaded at view setup, and content set afterwards loads right away. A test could check both orderings and confirm the same HTML reaches loadHtml.